Several trend test classes each carry their own copy of the same small test helpers: finding a showing window of a given type, reading a private field, and ticking a checkbox so its listeners fire. The copies have drifted in name and behaviour. They should live once in the shared fixture so every test uses the same version.

Today TagDialogTest has `win` and a blocking `check`, DataPathTest has `showing` and `get`, and TimeGridTest has `field` and a `check` that only posts the work with invokeLater. These helpers do the same job but differ. TimeGridTest's `check` returns before the checkbox state and its ItemEvent have been handled, so an assertion that follows can race the EDT. I am moving one version of each into TrendFixture next to `choose` and `press`, which the tests already call without a class prefix. I name them `showing`, `field` and `check`. For `check` I take the invokeAndWait form: it sets the state and dispatches the event as the user would, but blocks until the listeners have run. Those tests must not call it from the EDT.

Because of that, `check` now declares `throws Exception`. The TimeGridTest call sites probably already declare it, but they still need a look. DataPathTest swaps `get` for `field` and drops the unused `Field` import. TagDialogTest swaps `win` for `showing`. `field` still reads only fields declared on the object's own class, as all the copies did. A test should pin down that a checkbox's listeners have already run by the time `check` returns.